The Flutter "com.velralio.app/service_config" channel is mapped to a ServiceConfigPlugin class in the hotel module package. That is the wrong place for it. The channel should resolve to the ServiceConfigPlugin in the shared app flutter plugins package so service config calls reach the intended handler.

FlutterService fills channelPluginMap with channel names keyed to fully qualified plugin class names. The service_config entry currently names com.fenvadex.module.hotel.plugins.ServiceConfigPlugin. Its neighbours for hotel-specific channels, such as hotel and hotelContainer, point into that hotel package. General-purpose channels like track point into com.velralio.android.flutter.plugins. Service config is not hotel-specific, so its plugin probably lives, or should live, alongside TrackPlugin. If the class is looked up by name, this entry would resolve to the wrong class or fail to resolve at all.

The fix is to change only the string value so it reads com.velralio.android.flutter.plugins.ServiceConfigPlugin. The channel key stays the same, so the Dart side is unaffected. I still need to confirm that the class exists at that new path. I also need to check whether the old hotel-package class is referenced anywhere else or should be removed. A test should check that the service_config channel resolves to a loadable class in the flutter plugins package.